The network speed reported while a response body downloads is wrong. It divides the bytes by whole seconds rounded down, with a floor of one. Reports come every 20 ms or so, so the figure is really bytes per report interval and badly understates throughput. The first report also measures from time zero. Listeners need an accurate bytes-per-second figure.

Right now ProgressResponseBody works out speed as (finalSum - lastWriteBytes) divided by the elapsed time in whole seconds, rounded down, with 0 bumped to 1. Reports happen whenever at least 20 ms have passed or the body is complete, so the interval is nearly always under a second. The divisor is then 1, and the "speed" is just the byte delta for that short window. On top of that, lastRefreshUiTime starts at 0, so the first interval is measured from the epoch. That first report always gets a divisor above 1, which collapses the value to almost nothing.

I'll measure the interval in milliseconds, scale the byte delta by 1000 and divide, so 5000 bytes in 250 ms gives 20000. The interval is clamped to at least 1 ms, because the completion report can fire less than 1 ms after the previous one and must not divide by zero. Keeping the millisecond divisor is simpler than switching to floating point. The delta times 1000 stays far within the range of a long. I'll initialise lastRefreshUiTime to the current time when the body is wrapped, so the first report covers real elapsed time. A test should check the 5000-bytes-in-250-ms case and a zero-interval completion.